When the Eye Slugger projectile hits a living target, it lowers the target's armor by 25 for 400 ticks. It does this by changing the armor's base value and then adding 25 back later. If the entity is saved or unloaded, or the server stops, before the restore runs, the cut can become permanent. The base can also end up wrong if something else changes it in the meantime. The debuff should always be temporary, should never alter the target's stored base armor, and should still stack when several hits land within the window.

Right now the procedure reads the target's armor base value through `m_22115_` and writes it back 25 lower with `m_22100_`. The callback queued with `queueServerWork(400, ...)` then sets the base back up by 25 from whatever the base is at that moment. The existing comment admits the restore is relative, not a saved value. The real cause is that the base value is persistent entity state. If the queued work never runs, the lowered base stays with the entity for good, probably because a pending task does not survive a server stop. If another effect adjusts the base during the 400 ticks, the +25 lands on top of that change and drifts.

I want to stop touching the base value and attach a modifier to the armor attribute instead. Each hit makes its own random UUID and applies a −25 `AttributeModifier` with `Operation.ADDITION` through `m_22118_`, which as I understand it adds a modifier that is not written to save data. The delayed task removes only that UUID with `m_22120_`. Because every hit has its own UUID, two hits inside the window still stack to −50, and each expiry lifts only its own 25. A single shared UUID would either clash on the second hit or wipe out both cuts at once. I also have to rewrite the comment so it matches the new behaviour.

The edge case to check is removal when the modifier is already gone, for example after the entity reloads. I expect that to do nothing, but it needs a look. Tests should confirm that the base armor value is identical before and after a hit, that two quick hits give −50 and then recover in two steps, and that after a reload the target has full armor.